The enlistment screen's time-slot handling is out of step with the rest of the app. The activity's slot map is now reached as `pageNameList`, not `cachedValues`. The spinner's item-selected handling now lives in the shared `SelectionListener` in `ui.events`, which replaced the old spinner listener class. Because of this, the observer that fills the time-slot spinner no longer matches the code it works against. The observer should fill the same map the click listener reads, and it should attach the shared selection handler. Without that, selecting and submitting a slot breaks.

Today the `EnlistmentObserver`, once it has a `StudentRegistration`, builds a `LinkedHashMap` and seeds it with "Please Select" mapped to "0". It stores the map on the activity as `cachedValues`, then adds each slot's `getSlotMasterName()` against its `getSlotMasterNo()`. It feeds the keys to an `ArrayAdapter` for the spinner, bounds-checks the computed position `i4` against the key count, and calls `setSelection` only when the position is in range. Last, it attaches a `SpinnerListener(2, activity)` imported from `app.ui.listener`.

The need comes from alongside work. `EnlistmentClickListener` now reads `activity.pageNameList` to decide whether a slot list exists and whether a selection was made. If the observer keeps writing to `cachedValues`, the two sides diverge. Selection handling has also moved to `ui.events.SelectionListener`, whose type 2 branch casts the view model to `EnlistmentRegistrationActivity`. That is what the observer should pass.

I'm keeping the fix a straight rename, not rethinking the map. I could key the map by slot number or stop deriving spinner positions from map keys. But the existing comment already notes that duplicate slot names collapse into one key and shift later positions, and changing that behaviour is a separate question. Here I only repoint the field at all four places it is used: the assignment, the loop insert, the adapter source, and the bounds check. I swap the listener constructor and import while keeping type 2 and the activity argument.

Edge cases stay where they were. The placeholder still sits at position 0. An empty slot list still leaves only the placeholder. An out-of-range `i4` still skips `setSelection`. Attaching the listener after `setSelection` is also unchanged, so whatever the listener does with the initial selection callback should behave the same as before. I probably need to confirm that the old `SpinnerListener` class and the `cachedValues` field are gone or unused elsewhere, so nothing else still writes the stale name. The activity must actually declare `pageNameList` as a `HashMap<String, String>` that this observer can reach.

A test should drive the observer with a registration holding a few slots and check three things. First, `pageNameList` starts with "Please Select" and follows the slot order. Second, the spinner adapter lists the same keys. Third, the spinner's listener is a `SelectionListener` of type 2. It should also check that the click listener then sees a non-empty map and reads the selected item without a null.